After the generic modal has been shown in its three-button form (positive, neutral, negative), showing it again as a normal two-button dialog is broken. The scaled-down positive and negative buttons and the extra neutral button stay in place. The standard button background images are missing, so later dialogs look wrong and may show a stale neutral button. Any later plain show of the modal should restore the standard two-button layout: backgrounds present, buttons back in their usual place and order, and no leftover neutral button. Showing the three-button form several times in a row should also not stack duplicate wrappers.

The three-button show path changes the modal's actor tree for good. It removes mBkgButtonPosImage and mBkgButtonNegImage. It puts mPositiveButton and mNegativeButton into new, scaled Tables, and adding an actor to a Table takes it out of its old parent. It also adds a neutral wrapper Table to mModal. Those Tables are only locals, so nothing can undo the changes later. The two-button show() and show(title, body, posText, negText) then set labels and visibility on a tree that no longer has the expected layout.

My plan is to keep the three wrappers in fields: mWrapperPos, mWrapperNeutral and mWrapperNeg. I will add one private restore step that every show entry point calls before it lays out the buttons, including the three-button path, so repeated three-button shows start clean. The restore removes the neutral wrapper. If the positive wrapper exists, it removes both button wrappers and nulls the fields. It puts the background images back at indices 0 and 1. It then adds both buttons back before mScrollPane, which keeps their z-order relative to the scroll pane. An alternative is to build two separate button sets and toggle their visibility. That would mean duplicating button setup and click listeners, so restoring the shared actors fits the existing code better.

For edge cases, I check mWrapperNeutral and mWrapperPos separately for null, and I treat mWrapperNeg as set whenever mWrapperPos is, since both are assigned in the same method. Removing the wrapper Tables before calling addActorBefore keeps the buttons from having two parents. The exact indices 0 and 1 assume the backgrounds were originally the first children of mModal. That is probably true given how the constructor builds the modal, but I still need to check it. The buttons' positions, and any scale or size the Table layout left on them, may also need resetting. That depends on how the constructor positions them, which I have to confirm.

A test should show the three-button variant, then call plain show(). It should then assert that mModal contains both background images again, that both buttons are direct children of mModal ahead of mScrollPane, and that no neutral wrapper remains. A second test should call the three-button variant twice and assert that only one neutral wrapper exists.